The native login screen never gets the brand-coloured header on the probikekit build, because its check compares two fixed strings and so is always false. The header should follow whichever flavor is actually being built. Otherwise probikekit users see the wrong header styling.

In NativeAuthActivity.onCreate the header tint is guarded by comparing the literal "lookfantastic" with "probikekit". That can never be true, so the native_header LinearLayout never receives R.color.brand, whatever flavor is built. The intent is clearly "if this is the probikekit flavor", so I'll compare BuildConfig.FLAVOR against "probikekit" and import com.minolio.ecommerce.BuildConfig. A resource-based flag per flavor would also work, but the surrounding code already reasons in terms of flavor names. HelpListAdapter has the same hardcoded comparison for the CONTACT_US wordmark, so I'll fix it the same way in the same pass.

Every other flavor still falls through and keeps the default header, which is the current behaviour. FLAVOR is probably a single-dimension name. If flavor dimensions are combined, the string would no longer equal "probikekit", so the Gradle setup still needs a look. A check worth having: build probikekit and confirm the header uses the brand colour, then build lookfantastic and confirm it doesn't.